The paint code scatters raw literals for canvas geometry and colours: 0xFFFFFFFF for the eraser's white, 4096 for the pixel count, and 64 for the texture width. These appear across the client paint mode, the server, the network payload and the skin fetcher. They should all use the shared geometry definitions so the values cannot drift apart.

PaintMode hard-codes opaque white as 0xFFFFFFFF in two places. One is getActivePaintColor for the ERASER case. The other is the lambda passed to brush when erasing. The same colour value is a canvas-level fact. PaintGeometry already owns blankCanvas and isSkinTexel, so it is the natural home for a white ARGB constant alongside the texture size and pixel count. I'll refer to PaintGeometry.WHITE_ARGB in both eraser spots. The comment saying the eraser paints opaque white stays true.

The same cleanup goes elsewhere. PaintServer's bounds checks and row-major indexing should use PIXELS and TEX_SIZE. PaintFullPayload's readVarIntArray limit should use PIXELS. SkinFetcher's toCanvas clamping and indexing should use TEX_SIZE. Behaviour must not change, so the constants have to hold exactly 0xFFFFFFFF, 4096 and 64. A test should pin those values. It should also check that the eraser's active colour and its painted texels are still opaque white.